Hybrid broadcast listeners can't safely unregister, or register others, while an event is being delivered. Iterating the listener list then fails with a concurrent modification. Unregistering a handler id also leaves a stale entry in the id-to-listener map. Delivery and removal should both behave cleanly.

Right now the broadcast path looks up the LinkedList for the event name in mIHybridBroadcastListenerContainers. It then iterates it directly with an enhanced for loop, calling onMessage on each listener. If a listener's onMessage unregisters itself, that list is mutated during iteration, and the iterator throws ConcurrentModificationException. Iterating a fresh LinkedList copy of the list avoids that without changing what the registration APIs do. The copy is cheap for typical listener counts. The catch is that a listener removed mid-dispatch still receives the current event. A full switch to CopyOnWriteArrayList would mean changing the container's declared type everywhere, which I'd rather not do here.

In the unregister path, mIHybridBroadcastListenerMaps.get(eventHandlerId) finds the listener but never drops the map entry. The map therefore keeps growing and keeps a reference to dead listeners. Using remove gives the same lookup and also clears the entry. A test should unregister from inside onMessage and check that no exception occurs. It should also check that unregistering twice is harmless.